On the user's own question, the report screen labels its button "编辑" (edit), but tapping it still files a report against the user's own question. There is no edit screen. Tapping that button on one's own question should send no report.

Today, when the "ismyquestion" extra is true, onCreate only relabels tv_report to 编辑. The onClick handler for tv_report does not check isMyQuestion. So a tap still records the "200002" stat through showToast and calls submitReport(objectId, reportType). The user sees an edit button and ends up reporting their own question. The existing comment even says the tap still submits a report.

The smallest fix is an early break in the tv_report case when isMyQuestion is set. It skips both the stat and submitReport, so no edit-as-report stat gets recorded either. Hiding the button or wiring it to an edit flow would also work, but no edit screen exists, and keeping the label leaves the layout unchanged. The other ReportActivity variant gets the same guard, and both comments need updating. A test should open the activity with ismyquestion true, click tv_report, let pending work settle, and assert that the backend received no REPORT request.